The profile editing screen mishandles several failure cases. If the image picker returns no compressed path, an avatar upload is still started with that empty path. When the save request gets any response from the server, the screen closes even if the save was rejected, so the user assumes their changes were kept. An avatar upload that errors out, or whose reply cannot be parsed, fails silently. The wanted outcome: no upload without a usable image, the screen stays open with a "保存失败" message when a save fails, and upload failures tell the user.

Right now the picker callback always calls upHeadPhoto with localMedia.getCompressPath(). The preview is only loaded into the avatar view when that path is non-empty, but the upload runs either way. I'll put the same TextUtils.isEmpty check in front of the upload call and update the comment so it says no upload starts. I'm not adding any feedback for that case. The camera icon staying visible already signals that nothing happened. The comment about a save made mid-upload still sending the old avatar stays true, because avatar is only assigned once a url comes back.

In the save callback's onResponse, the success branch only returns early when getActivity() is null. Control then falls through to dismissProgressDialog and finish for every response, failures included. The fix moves dismissProgressDialog, finish and a return into the success branch, after the activity check. The non-success path dismisses the dialog and shows ToastUtils.showLong("保存失败") instead of closing. I keep the activity-null guard ahead of the success work. onFailure's behaviour I leave as it is.

For the upload, the JSONException catch only prints the stack trace and onError has no user-facing action. Both should show the same "上传图片失败，请检查网络！" toast. The exception is most likely thrown when data isn't an object, so I'll fix the comment there as well. The Toast call should use getBaseContext(). Whether the existing non-"1" status branch already shows something still needs a look, so I don't double-toast.

Tests should cover these cases:
- A picker result with an empty compress path does not call upHeadPhoto.
- A failed save response keeps the activity open and shows the toast.
- A successful save calls finish().
- A malformed upload response and an upload error each produce the toast.